The download-progress callbacks in the update service use cryptic or misspelled local names such as `val`, `dar`, `dd` and `resul`. These make the progress math hard to follow. They should be renamed to readable names, with no change in behavior, so the update flow is easier to maintain.

In `onLoading`, the code computes `current / total` as a Double, using 0 when `total` is not positive. It formats that with `numberFormat`, parses the text back into a Double, multiplies by 100 and truncates it to an int. The int goes into the broadcast intent as the "rate" extra with the updating action. The variables along the way are `val`, `dar` and `dd`, which say nothing about the value: a formatted rate string, a percentage, and a progress integer. `onSuccess` takes a parameter spelled `resul`. I'll rename these to `rateText`, `percent`, `progress` and `result`.

This is purely a rename. The format-then-parse round trip and the truncation stay exactly as they are, and so do the extra key "rate" and the action strings. Receivers of the broadcast are therefore unaffected. The parameter rename inside `onSuccess` needs a look to confirm the body doesn't reference the old name. The music download service gets a matching cleanup of `mrequestParams`. No new test is needed beyond checking that it compiles and the progress broadcasts still arrive.